The list adapters, including the service-type list, style their rows through view-holder calls with short, meaningless names like a and e. No one can tell what each call does without looking up its signature. The calls should read as what they do, with no change in behaviour.

In convert, the row text comes from helper.a(R.id.tv_typename, item.typeName). The selected-row highlight is matched against selectedPosition by adapter position, and each branch makes two calls: an e call with a colour (main blue or cl_v3_98) and an a call with a second colour. By their argument shapes, a(id, CharSequence) sets text and e(id, int) sets text colour. Across the other adapters, b(id, int) takes a drawable and c(id, int) an image resource. I map each call to the descriptive BaseViewHolder setter with the same parameters: setText, setTextColor, setBackgroundRes and setImageResource. Matching by parameters keeps the same overload, so behaviour does not change.

The awkward case is a(id, int) here. A setText overload that takes an int probably treats it as a string resource, so handing it a colour value, or the bare 2131099705, looks wrong. What that second call is meant to do is unclear and still needs a look. I keep this as a straight rename and don't guess at a fix, because a guessed fix could change visible styling. A test should check that tv_typename shows typeName, that the selected row turns main blue, and that other rows, including recycled ones, go back to cl_v3_98. The same renaming applies to the other adapters that use these calls.